The encryption helper's static methods are called through throwaway instances in the interview list adapter, the video/PDF screen and the encrypt-data screen. The adapter's click handler also keeps a redundant copy of the clicked view, and one place creates an instance it never uses. Please tidy these call sites without changing behaviour, so the code reads as what it does.

Right now the adapter's click handler builds a new MyEncryption just to call DecryptFile. It also copies the clicked view into a final local, view1, purely so the anonymous Runnable can use it when starting the viewer from the worker thread. Video_and_Pdf does the same instance-then-call for the PDF. EncryptData creates an instance, mty, that it never uses, and already calls EncryptFile statically. Making a throwaway object suggests the helper carries state, which is misleading. DecryptFile is probably static like EncryptFile, but I need to confirm that before calling it through the class name.

Dropping view1 and capturing view directly only compiles if view is final or effectively final, so I need to check it is never reassigned in that handler. Capture semantics don't change either way: the same object is read on the worker thread. The rest of the flow stays as it is. That covers the fixed output path, the extras, launching from the worker thread and cancelling the timer. Any remaining instance-style calls into MyEncryption elsewhere probably need the same treatment. A test should show that decryption still writes the cache file and starts the viewer with the same extras, and that the build has no leftover instance calls.